When an action fails and the exception has no message, the error toast comes up empty or useless, so the user cannot tell that anything went wrong. A failure with no message should still produce a readable, localized general error in the toast.

Right now ShowErrorToastRunnable's run() passes exception.getMessage() straight to Toast.makeText with LENGTH_LONG, using the activity from ActionView.getActivity(listener.actionView). Many exceptions carry a null message, as the class comment already admits. In that case the user sees a blank toast or an unhelpful one, not an error. The runnable is posted through the ActionView handler, so the fix can stay inside run() and needs no change to whoever builds or posts it.

I'll keep showing the exception's own message when there is one, and fall back to the app's R.string.wrong resource when getMessage() returns null. That means importing the project's R class. I'm using a string resource, not a hard-coded literal, so the text stays localizable, and I resolve it through the same activity. An empty but non-null message still shows as-is, which I accept for now. A test should check that a null message gives the R.string.wrong text and a non-null message gives that message unchanged. I'll also update the class comment to match.